The segment API describes every pair of doubles with the `Crossing` type. That includes the (t, u) parameters from `intersectWith` and `intersectLine`. Even the two halves returned by `split` come back as a `Crossing`, and those halves are not crossings at all. `transform` also still takes the older `Transform2` type.

I want the segment classes to report pairs through the general `Pair` type, and to accept an `Affine2D` for transformation. This brings them in line with the rest of the geometry code. Callers should see the same values, order and identity behaviour as today. Only the types change.

Today `QuadSolver` fills a `LinkedList` of `Crossing<Double>` in `intersectWith`. In `intersectLine` it collects roots into a `TreeSet` ordered by `Crossing.comparator()`, which sorts them by the curve parameter t. Each root is stored as `Crossing.of(t, u)`, where u is the projection of the vector from the curve point to the line's first point onto the unit direction cL. `split` builds the two halves with de Casteljau interpolation and wraps them in `Crossing.of`. `transform` takes a `Transform2` and returns the same instance for the identity. The `Segment` interface fixes all of these signatures, so `QuadSolver`, `LineSegment`, `ProjectedSegment`, `CubicSolver` and the interface itself have to move together.

I will replace the type everywhere rather than keep `Crossing` as an alias. Mixing the two would make the overrides disagree with `Segment`. Wherever I construct a pair, `Pair.ofSame` takes the place of `Crossing.of`, since both elements share one type. The root set switches to `Pair.comparingFirst()`. That comparator has to order by the first element exactly as `Crossing.comparator()` did, and that needs a look. The `TreeSet` also drops entries that compare equal. So two roots with the same t still collapse into one, which is the current behaviour and should stay that way.

`LineSegment` swaps each pair in place inside `Lists.addAllMapped`, to put its own parameter first. That only works if `Pair` is mutable and has a `swap` method. I need to confirm this, or the swapped order that `intersectWith` documents breaks without any error. `Affine2D` must offer `isIdentity` and `IDENTITY`, because the interface defaults and every `transform` override use them. `Shapes.extentOf` and `Shapes.feedPoints` must accept it as well, and that probably needs checking along with callers in files I have not touched yet.

Tests should pin down four things. First, `intersectLine` on a quadratic returns pairs sorted by t, with the same t and u values as before. Second, `LineSegment.intersectWith` against a curve still puts the line's parameter first. Third, `split` returns halves that meet at `pointAt(t)`. Fourth, `transform` with `Affine2D.IDENTITY` returns the very same instance.